The stub server records each statement of purchase as one "paid" total. Real statements carry a history of separate payments, each with a method in English and Arabic, an amount and a date. The stub and its fixtures should model that history so tests can cover partial and staged payments.

The gate-pass step of the statement test now marks statement 7001 as settled by overwriting its "paid" field with 126150, the full amount. Once the stub keeps a list of payments per statement, the paid figure probably comes from summing those entries. A bare "paid" value would then be ignored or would disagree with the list, so the gate-pass block might never show. I'd rather record the counter payment as a real entry than keep a parallel scalar. The entry is a cash payment ("Cash" / "نقداً") made today with daysAgo 0, for 96150. That amount probably only works if 30000 is already recorded against 7001 in the fixtures, so I still need to check that the fixture totals add up to 126150 exactly.

The fixture data grows as well, and the checkout tab in the purchases test will list "3 statements of purchase" instead of 2. Its other expectations (#70002 and 61,050) stay as they are. The statement test should pin that the gate pass stays hidden while payments fall short of the total, and that it appears once the listed payments cover it.